The property detail list items are still built on the project's own BindingItem/LayoutBinding base, while the rest of the list code is moving to Groupie. PropertyDetailItem needs to stop depending on the in-house binder and items packages and become an ordinary Groupie view-binding item, the same as its sibling items in the detail screen. Its two view types, the call-request text and the loan installment layout, must keep working exactly as they do now.

PropertyDetailItem extends BindingItem and overrides getLayout, bind and initializeViewBinding against LayoutBinding. It splits on viewType: 0 inflates R.layout.text through DataBoundBinding and casts to TextBinding2 to wire a click listener, and any other value uses R.layout.layout_loan_installment cast to LoanCalculatorBindingBase. The kdoc says all three overrides must split on the same value. The other detail items (PlanImageItem, PropertyInfoItem, AttachmentItem, PropertyMapItem, PlanGroupItem) are moving to Groupie's BindableItem<ViewBinding>, so this one has to move too. Otherwise the new GroupAdapter would be handed an item of the old type.

I'll make the class extend BindableItem<ViewBinding> and change the bind and initializeViewBinding signatures from LayoutBinding to ViewBinding. The imports of binder.LayoutBinding and items.BindingItem can then go. I'm keeping ViewBinding as the type parameter rather than a concrete binding class because one item produces two different binding types, so the casts inside the when branches stay as they are. This only works if TextBinding2 and LoanCalculatorBindingBase, and whatever DataBoundBinding.bind returns, are ViewBinding subtypes. I still need to check that, since a wrong assumption makes the build fail at compile time, because initializeViewBinding must return a ViewBinding. A test should inflate both view types through a GroupAdapter and confirm that bind runs without a ClassCastException, and that the viewType-0 click listener still fires.